When a task list or a sub-task list is sorted by name, the order depends on case. A name that starts with a lowercase letter, such as "banana", lands after "Cherry" instead of between "Apple" and "Cherry". Users expect alphabetical order that ignores case. Pinned rows should still come first.

Today the name sort orders on the bare column: "subTitle" for sub-tasks and "title" in searchTasks. That column goes into the ORDER BY after the pinned-first ordering. SQLite compares text with the default BINARY collation, so every uppercase name sorts before any lowercase one. The fix is to add COLLATE NOCASE to the name branch only. The date branches ("dateTime" and "date") stay as they are, and the pinned-first ordering stays in front. I'd rather do this in the ORDER BY than sort in Kotlin after the query. The flows re-run the query on every write, so the database should hand back rows already in the right order. NOCASE only folds ASCII letters, which seems fine for this request. The class comment should also say that names sort without regard to case.

A test should seed names that differ only in the case of the first letter, like "banana" between "Apple" and "Cherry". It should check that sorting by name gives Apple, banana, Cherry in both lists. It should also check that pinned rows still lead.